The withdrawal history screen never gets past the first batch. Each response replaces the whole list, so pulling up to load more only swaps the current records for the next batch. Older records should appear below the ones already shown, while a pull-down refresh still starts the list over.

Right now the success branch of the response handler always calls list.clear() before addAll, so every response wipes what the user has already scrolled through. A footer load therefore looks like the list jumping to a different set of records. The handler already has a page field to key off, so I keep clear() only for page == 0 and otherwise append. The request side probably needs to bump page on footer load and reset it to 0 on header refresh. That still needs a look in the parts of the file I'm not touching here.

There is an edge case in onFailed. If page was advanced before a footer request and that request fails, the next load would skip a page. So I step page back when it is above 0, and the retry asks for the same page again. The indicators are still stopped on failure as before. Tests should cover three things: a refresh followed by a load-more yields the two pages concatenated, a refresh after that resets the list to one page, and a failed load-more followed by a successful one requests the same page and leaves no gap.